While a GPS session is stored, nothing follows the participant's location or records their timing-loop passings. The app should track the session and record each loop reached on the server. The stored session should remember its latest passing, so progress continues from there.

This repository currently wraps the session DAO with helpers such as pauseSession and deleteAll, plus a getSession lookup. Nothing lets a caller change the stored session's last passing, so the new tracking service could record a passing on the server but not remember it. Distance is measured from the session's last passing, so without that update the service would keep counting from the start loop and find the same next loop again. I'll add a repository method that reads the stored session and writes it back through GpsLiveTrackingSession.copy with the new passing. It keeps the session's current state, so a passing never starts or pauses anything. I'll check what the constant argument copy takes means. Keeping this in the repository stops the service from reaching into the DAO itself.

If no session is stored, for example because it ended mid-update, the method should return quietly rather than create one. The service, the startup helper and MainActivity's toggle all change alongside. The service test already checks that the server gets Start and Half way for participant 1002. It should also check that the stored session's last passing is Half way afterwards.